The background animations (twinkling stars, the particle field and the VHS tracking-error streaks) no longer build against the shared star, particle and tracking-error model types, which now have different field names and constructor shapes. Some colours here also come from the current skin directly, while the rest of the UI takes them from the palette. I want these animations to compile against the current models and to take all their colours from the palette, so they follow the skin the same way other screens do. Motion, timing, sizes and colours should look exactly as they do now.

Today `twinkleStars` builds each `TwinkleStar` with named arguments such as `baseSize`, `offset`, `phaseOffset`, `isShooting`, `shootInterval`, `shootOffset` and `shootSpeed`, and stores `color` as a Compose `Color`. `particleField` builds `Particle` with `x`, `y`, `baseSize`, `orbitType` and `neonCoreColors`. `VHSEffectAnimation` builds `TrackingError` with `x`, `yPos`, `initialX`, `speed` and `width`, and moves each streak with `copy(yPos = ...)`. The model types have changed under all three. The star now has `size`, `twinkleSpeed`, `twinkleOffset`, `hasFlash`, `flashInterval`, `flashOffset` and `flashSize`, and its colour is a packed long. The particle has `startX`, `startY`, `size`, `layer` and `shapePoints`. The tracking error takes `yPos`, `height`, `displacement`, an alpha and `speed` in that order, and has a static `withYPos` in place of `copy`. Named arguments and `copy` probably don't work against these types, so I pass the star and tracking-error constructor arguments by position and leave a comment on each tracking-error value saying which slot it fills.

Each rename is a one-to-one mapping with the same numeric range and the same use. The star keeps the same random ranges: 2 to 4 for size, 2000 to 4000 for the breathing speed term, under 1000 for the phase, an 8% chance of a flash, a 6000 to 14000 interval, a 5000 offset and 0.5 to 1.5 for the flight factor. Calling that last factor `flashSize` is unclear, but it is still multiplied by 1000 to give the streak duration, so the timing stays as it is. The particle's `layer` still cycles `i % 3` and indexes `paletteColors` with the primary colour as the fallback. `startX` still seeds the orbit angle. `size` still feeds both the pulse and `glowRange`.

For colour, the star model now holds a long, so I store `starColors[i % starColors.size].value.toLong()`. The drawing code reads it back through a `tint` extension that rebuilds a `Color` from `color.toULong()`. The long holds the same bits as the ULong `value`, so the colour comes back exactly, including its colour space. A Color-valued field on the model would be simpler, but that type is not mine to change here. The secondary and tertiary star colours and the radial glow currently read `SkinHolder.currentSkin`. They move to `Pal.secondaryColor` and `Pal.tertiaryColor`, matching the `Pal.primaryColor` already in use and the direction other screens are taking.

The tracking-error mapping needs care. The old `x` (-150 to 0) was not read anywhere in drawing, so I can drop it. `initialX` becomes `displacement` with the same -20 to 20 range, and `seedX` still multiplies it by the width. `width` (100 to 300) moves into the `height` slot. The new alpha slot needs a value, and I give it 0.3 to 0.8. The spawn check, the 0.3 chance with at most three streaks, is unchanged. So are the `speed * 0.05f` step and the removal once `nextY` passes 1200, except that survivors are now rebuilt with `TrackingError.withYPos(it, nextY)`.

Other code has to change at the same time. The `tint` extension and any component helpers for the Java tuple types need a home next to the spotlight code. Other callers of these models, and any remaining `SkinHolder` colour reads in sibling files, probably need the same treatment, and I still need to check them.

A test should check that a palette colour stored as a long and read back through `tint` equals the original. It should also check that `withYPos` changes only `yPos` and keeps `height`, `displacement`, alpha and `speed`. A small test of the update step should confirm that a streak pushed past 1200 is removed while one just below it stays.